When an acceptor has to resend stored messages after a reconnect, a single missed message that is bigger than the room left in the current write buffer does not go out intact. The counterparty never gets a usable copy of that message. Resends should deliver every missed message whole, however large it is and however full the buffer already is, so that gap recovery works for big market data updates.

In Connection, the copy into the write buffer takes writePos.ref.buf and sets its limit to bufferSize and its position to writePos.offset. It then calls dst.put(src) with src at its full limit. If src holds more bytes than dst has left, put throws a BufferOverflowException instead of copying what fits. The resent message then never arrives. The fix I want is to cap src's limit at its position plus dst.remaining() for the put, then restore the original limit. That way the put copies as much as fits, src's position moves forward by exactly that amount, and the surrounding loop can probably carry on into the next buffer with what remains. I prefer this to copying through a temporary slice or a byte array. It keeps src's position as the single record of progress and adds no allocation. I still need to check that the caller loops until src is empty and moves on to a fresh buffer when one fills.

The test in MessagingTest logs in, drops the link, and writes a MarketDataIncrementalRefresh with 40 entries, each with short ID, security and buyer strings. It then logs in again so the message is resent. It waits for exactly one received message and checks that the last entry's SecurityID is "SECURITY-39". That pins down that the tail of a message split across buffers arrives intact.